The password-reset repository, like the other repositories, reports its load state with the bare numbers 1, 2 and 3. Anyone reading the calls has to already know that these mean loading, success and failure, and a typo in one of them would compile without complaint. I'd like the status to be stated by name everywhere it is reported, with no change to the values or to what observers receive.

Right now resetPassword posts a LoadStatus built with a literal 1 before the request. On a response it posts 2 with "重置密码成功" when the response is non-null with code 0. Otherwise it posts 3 with the fixed "重置密码失败". The error consumer posts 3 with the throwable's message. Nothing in this file says what these numbers mean. In some of the sibling repositories the only key is a comment, "1 = loading, 2 = success, 3 = failed". That comment can drift from the code, and nothing stops someone from passing 4 or mixing up 2 and 3.

I plan to give LoadStatus named int constants, STATUS_LOADING, STATUS_LOAD_SUCCESS and STATUS_LOAD_FAIL, and use them in every constructor call here. I'll do the same in LoginRepository, ModifyMyProfileRepository, ForgetPwdRepository, BindPhoneRepository and any other repository that builds a LoadStatus. I'm choosing constants over an enum because they keep the field an int. The constructor signature stays the same, and any observer that still compares against 1, 2 or 3 keeps working. An enum would force every consumer to change in the same step. Observers probably do compare raw ints, but that still needs a look across the UI layer, and it would be worth moving those comparisons to the names as well.

The constants must equal exactly 1, 2 and 3, or existing behaviour shifts silently. The messages, the success condition, and the posting of resetPasswordLiveData after both outcomes all stay as they are. A test should pin the three constant values. It should also check that resetPassword posts loading first, then success for a code-0 response, and failure with the fixed text for a non-zero code or a stream error.